The insertion repository interface and its implementation disagree about nullability. The interface lets `bookProduct` take a null product and `getListingUnpaidProducts` take a null listing detail, but the implementation requires non-null values. The interface should match what the implementation actually accepts.

In `InsertionRepo`, `bookProduct` takes `product: Product?`, and `getListingUnpaidProducts` takes `listingDetail: InsertionListingDetail?`. In `InsertionRepoImpl`, the override of `getListingUnpaidProducts` already takes a non-null `InsertionListingDetail`. The `bookProduct` body reads `product.id` directly, with no null handling, so it probably also expects a non-null `Product`. Kotlin does not let an override narrow a parameter's nullability, so these overrides do not line up with the interface. I could make the implementation handle null instead. But nothing in it has a sensible answer for booking a missing product, or for listing unpaid products of a missing detail. Tightening the interface is the honest contract.

Callers that pass possibly-null values now have to resolve null themselves, and each call site still needs a look. The KDoc on both methods still describes nullable parameters, so it will be wrong after this change and needs revisiting. Tests should pin down that the project compiles against the new contract and that `bookProduct` works when given a real product.